The sender thread passes the message format 8 to sendSmgpSubmit with an explicit byte cast in both of its submit calls, the multi-part one and the single-message one. The call sites should match the submit method's format parameter, so the code stays clean and keeps compiling.

Inside the loop, SendThread calls mySMSPApp.sendSmgpSubmit in two places. One sends each UDH segment (msgBytes). The other sends the whole message b in one go. Both pass (byte) 8 as the format argument. The format parameter of sendSmgpSubmit is probably an int, or is becoming one, which makes the cast redundant noise. I need to confirm that before I drop it. Java will not narrow a plain int literal to a byte method parameter, so a bare 8 only compiles if the parameter is int or wider.

I change both calls the same way. The value stays 8 and the other arguments stay as they are, so the bytes handed over should not change. While I'm tidying, I also remove the stray double semicolon after c.setTime(date) in PktSubmit. I don't expect any change in behaviour. A quick check is to compile the project and confirm that a segmented send and a single send still carry format 8.